CallbackInvokerLambda is a Function0 only. It cannot be handed to code that now expects the h6.a_2 action interface, such as the speakers' main-thread dispatch and listener slots. It should work as one of those actions too, so existing callbacks can still be passed there without wrapping.

CallbackInvokerLambda implements Function0, and its invoke runs by kind. Kinds 0 to 12 pass a fixed value to the callback and return Unit. Any other kind returns a new closed DrawerController wrapping the callback. Around it, the speaker code is moving to h6.a_2 for actions. DocumentSpeaker's listener becomes an h6.a_2, and BibleSpeaker's new dispatch and runOnMainThread take h6.a_2. A plain Function0 therefore no longer fits where these lambdas probably get handed along.

I could wrap each use site with h6.a_2.of, as DocumentSpeaker.dispatch does. Having the class implement h6.a_2 directly, with a() delegating to invoke(), is smaller and keeps one behaviour for both interfaces. The edge case is kind 13 and above, where a() returns the DrawerController rather than Unit, the same as invoke. A test should check that a() and invoke() give equal results for a fixed kind and for the drawer kind. For the fixed kinds it should also check that the callback gets the same value either way. Callers that still wrap this class in h6.a_2.of need a look, since the wrap may now be redundant.